When apps turn on `Apptics.syncOnlyToUserDC`, events recorded before any user data centre is known are mishandled. A sync at that point should send nothing and keep the event stored. Once the user's data centre is set (for example with `AppticsUser.setUser(..., HostDC.EU)`), the next sync should deliver that event to the data centre of the device it was recorded on. It should not be lost, stuck, or moved to another data centre. Otherwise engagement data from the first moments of a session silently disappears or ends up where it does not belong.

With the user-DC-only mode on, the sync path in `AppticsCoreGraph.syncManager.doSync()` has to decide what to do with stored engagement rows when no user data centre exists yet. From the behaviour I want to pin down, the current logic probably treats those rows wrongly. It may drop them, leave them stranded because they never match a user DC, or send them once a user appears to that user's data centre, not to the device's. I still need to read the sync manager and the engagement DAO to confirm which of these happens. The rule I want is simple. With no user DC, doSync sends nothing, keeps the row and still reports success. After a user DC is set, the row is sent using the device it was recorded on, so it goes to that device's data centre (US here), even though the user belongs to EU.

I prefer routing by the recorded device over re-targeting rows to the newly known user DC. The event was collected under the device's registration, and the device already exists on US, so US is the coherent destination. Re-targeting would need a device registration on EU first and would mix pre-login data into the user's region. Edge cases include a user DC that arrives while rows are pending, and several rows from different devices. Nothing should be deleted just because a sync was skipped.

For the test in AppticsUserDcTest I start the activity, wait for the US device, record and persist an event, and confirm it is stored via `getEngagementDao().fetchEngagement()`. I then check that a sync sends nothing to US. Next I set an EU user, wait for EU to see that user, sync again, and assert that US received the event. Because SDK state carries over between the cases in this class, the test logs out at the end and resets the flag in a finally block.